The view interfaces behind the goods-list screens use generic getter names such as getTopLayout, getPrimaryText and getColumnCount. These names hide what the views really are. In the DDQ list, "column count" actually carries the running-versus-coming type tag. This makes the presenters hard to read and easy to wire up wrongly. The getters should be named for what they return, and the presenters should read naturally against the loader's parameters.

Today DdqGoodsListPresenter builds its GoodsListLoader from LinearPageViews getters whose names mislead. getColumnCount is really the typeTag, 0 for running goods and 1 for coming ones, and it picks TYPE_SNAP_LINEAR or TYPE_FORECAST_LINEAR. getMiddleLayout returns DdqActivity's float button layout, getHeaderLayout returns the float number layout, and getTopLayout is the empty layout. Because the names carry no meaning, nothing stops a caller from passing them in the wrong order. TodayCategoryPresenter has the same problem through RadioGridViews, where getTitle is really the category id.

I am renaming the interface methods to match the views they return, for example getTypeTag, getEmptyLayout, getFloatButtonLayout and getReloadButton. Adding comments to the old names would not fix the confusion. The mapping must stay identical: each super argument has to come from the getter that returns the same view as before, so behaviour does not change. The fragments implementing these interfaces need matching renames, and so do their doc comments. Any other implementers or callers still need a look. A test should pin down that typeTag 0 gives the snap adapter type and any other value gives the forecast type, and that the empty layout is still relativeEmptyBase.